The listener classes that belong to the audio fragment (the panel slide listener, the item-click, ringtone-dialog and service-connection listeners) still refer to fields by old names such as musicService, bottomLayout, galleryLayout, listAdapter, coverFlow, networkHelper and layoutId. The fragment itself now calls these audioMusicService, audioBottomLayout, colorLayout, cultureListAdapter, cultureCoverFlow, connectionDetector and menuId. The helpers need to use the fragment's current field names so the module compiles again. Behaviour must not change: expanding and collapsing the panel, playing a track and setting a ringtone should work exactly as before.

PanelStateListener reaches into the fragment's package-visible fields. When the panel expands, it shows the bottom controls, hides the gallery strip, updates the title and bottom bar, and refreshes the audio adapter. When it collapses, it swaps the visibility of those two views, sets the title from the service's current index, and lazily builds a GalleryAdapter for the cover flow before selecting that index. The fragment declares cultureListAdapter and audioMusicService, along with the other renamed fields, so every old name here fails to resolve.

I'll keep each statement and its order, and only point it at the renamed member: bottomLayout becomes audioBottomLayout, galleryLayout becomes colorLayout, listAdapter becomes cultureListAdapter, coverFlow becomes cultureCoverFlow, and musicService becomes audioMusicService. Adding getters or accessor methods would also work, but the neighbouring listeners already access fields directly, so renaming in place is the smallest consistent fix. I also keep the early return after the first adapter creation and the raw visibility constants 0 and 8.

Several other files need the same treatment. AudioItemClickListener needs audioMusicService, selectedSongProgress and the drawable ids class. RingtoneDialogListener needs audioMusicService, connectionDetector and menuId, and MusicServiceConnection needs audioMusicService and menuId. The fragment's own call to getSongIndex for the share title should become getCurrentIndex, to match everything else. After that, a clean build is the main check. A test could pin down that collapsing the panel twice creates the adapter only once, and that the cover flow selection follows getCurrentIndex both times. It could also check that expanding and collapsing the panel toggles the two layouts' visibility in opposite directions.